The refund-rejection-reason screen, like many other activities in the app, can't be opened through ARouter navigation because it has no registered route path. Callers need to reach these screens through the router so that navigation and `@Autowired` argument injection work consistently.

RefundRejectReasonActivity already imports ARouter and has an `@Autowired` field. That suggests the screen is meant to be driven by the router and to receive an ApplyRefundResponse-style argument. Without a `@Route` annotation, though, ARouter's annotation processor never generates a mapping for this class. So a `build(path).navigate()` call has nothing to resolve to. Switching callers to plain Intents would avoid the registration, but it would bypass injection and break with how the codebase already uses ARouter. I'll annotate the class with `@Route(path = RoutePath.RefundRejectReason)` and do the same for the sibling activities (Guide, LogOut, Setting, Web, FullWeb, and others), each pointing at a constant in RoutePath.

RoutePath has to contain a RefundRejectReason entry. ARouter also expects paths with at least two segments and a leading slash, so that constant still needs a look. Callers should be checked so they navigate with the same constant. A test should confirm that navigating to this path opens this activity and that the autowired field is populated.